The floating window classes (RAM chart, battery chart, widget, RAM, battery, net and others) each hard-code the same colour hex strings and timing values: the press/release backgrounds, the red and blue resize borders, and the 400 ms touch delay. Changing the look or the feel means hunting through every class and keeping them in step by hand. These values should be defined once and shared by all windows, with no visible change in behaviour.

In the RAM chart window, the background code passes "666666" for the pressed state and "333333" for the released state to getBackgroundOnPress. Resizing draws "666666" with "#ff0000" through getBackgroundOnLongPress, and otherwise "666666" with "#33b5e5". On ACTION_DOWN it schedules touchRunnable after 400 ms. The battery chart, RAM, battery, BS, net and widget windows repeat the same literals. The widget also repeats its 3000 ms top-bar hide and its 20, 100 and 40 px gesture thresholds. None of these values is tied to a name, so nothing stops them from drifting apart.

I replace each literal with a named constant: BG_COLOR_ON_PRESS, BG_COLOR_ON_RELEASE, COLOR_RED, COLOR_BLUE and TOUCH_TIMER. These probably live in the shared FloatingWindow base class. That is better than a per-class constant or a resource file, because every subclass already extends that base. The catch is format. The background colours go in without "#", and the border colours go in with it, so each constant must keep exactly the form its call site expects. For the same reason the battery chart builds its green as "#" + CHART_LINE_GREEN. A test or a visual check should confirm that the pressed, released and resize backgrounds and the long-press timing match what they were before.